FileLogger can misbehave when several threads log at once: more than one thread can get past the unsynchronized null check in write(), and a failed flush to the log file leaves the file writer open. Logging should stay consistent under concurrent callers and release the file handle even on I/O errors.

Today write(level, msg) is an unsynchronized instance method on the singleton. It checks whether executor is null and creates a single-thread executor lazily. Two callers can both see null and each create an executor. Tasks can then run on different threads, so the single-thread ordering is lost and probably the shared buffer is touched from two threads. I could use a volatile field with double-checked locking, or create the executor eagerly. Marking write synchronized is the smallest fix, and the rest of its body probably benefits from the same guard, though I still need to check whether anything else touches executor.

In the flush path, once buffer.length() exceeds maxBufferSize, a FileWriter/BufferedWriter is opened and written. close() only runs if write and flush succeed, so an IOException leaks the descriptor. I'll wrap write and flush in try with close in finally rather than restructure the surrounding error handling. setLength(0) stays after the block, so a failed write still keeps the buffer. A test should hammer write from several threads and check that lines are neither lost nor duplicated.